When an air ticket refund request fails in the refund flow, the progress dialog closes and nothing else happens. The user gets no message saying the application failed, and the error is not logged. The user should see a short "申请失败" notice, and the error should be logged so failures can be diagnosed.

In RefundAirPresenter, the callback for the refund request handles onError and onFailure the same way: each only calls DialogProgress.getInstance().unRegistDialogProgress(). Both the error string and errorMsg are thrown away. To the user, the spinner disappears and nothing seems to have happened. That is the gap I want to close: tell the user and keep a trace of the failure.

In both callbacks, right after dismissing the dialog, I'll log the incoming message with FeibaLog.e and show a toast reading "申请失败". For the toast I'll use ToastUtils from the citylist widget package, passing view.mContext as the context. That means adding the import. I show a fixed message instead of the raw server text because the raw text may not be meant for users. A test should check that both failure paths dismiss the dialog, log the message, and show the toast, and that the success path does not show it.